The cache-info handler in the my-tickets presenter switches on bare numbers such as 1101, 1102, 1103, 1104, 1106 and 1107. Nobody can tell from the code what each number means, and the video hall presenter repeats the same numbers in its own handler. I want both handlers to refer to these download and cache info codes by meaningful names from one shared place, with no change to behaviour or toasts, so the two stay consistent and readable.

Right now handleOnInfo in MyTicketsPresenter maps raw ints to actions. 1103 shows the allow-4G toast with a size parsed from arg1 by Long.parseLong and formatted by byte2FitSize. 1102 shows the Wi-Fi auto-download toast. 1101 and 1107 both show connect_net_error. 1104 shows clean_cache_success. 1106 opens the not-allow-4G alert. Each toast other than the 4G size toast is skipped when isSilence is set. The meaning of each number only lives in my head and in the comments in VideoHallPresenter, and those comments are mostly Chinese notes on some cases only. That makes the two handlers easy to get out of step. I'm replacing the literals with constants on FilmCacheUtil: INFO_NO_NET_PAUSE, INFO_WIFI_AUTO_DOWNLOAD, INFO_4G_DOWNLOAD, INFO_DELETE_SUCCESS, INFO_4G_NOT_ALLOW_DWONLOAD and INFO_NO_NET_AUTO_STOP. They belong with the cache utility that produces the codes, not in a local constant set in each presenter. The misspelling in one name is odd, but I'm keeping the name as it is on FilmCacheUtil.

Switch labels need compile-time constants, so these must be static final ints. Their values must be exactly the old numbers, or events will silently fall into default. I'll apply the same rename in VideoHallPresenter's handler. The case bodies, the isSilence and isBackground guards, and the parse of the size argument stay untouched. A test should feed each numeric code to both handlers and assert the same toast or alert as before, including the silenced path.